The invoice details fragment loses all its data when Android re-creates it, for example after a rotation or after the process is restored. The invoice id, type, due amount, the three monetary totals and the show-funds flag are only held in instance fields set at construction time. A re-created fragment therefore has no invoice and empty amounts. These values should survive re-creation so the screen keeps showing the same invoice.

Right now newInstance builds the fragment, sets each value through a setter and attaches an arguments bundle. That bundle stays empty, as the javadoc says, so nothing can be read back from getArguments(). onCreate only calls super. When the framework re-creates the fragment through the no-arg constructor, it restores only the arguments bundle, so invoiceId and the other fields come back null or zero.

The standard fix is to store each value in the arguments bundle inside newInstance: the invoice id, type and due amount as strings, the invoice amount, parts total and unapplied funds as doubles, and the show-fund flag as a boolean. onCreate then reads them back. I keep the setters because other code may rely on them. In onCreate I restore from the arguments only when invoiceId is null and arguments exist. That way a fragment whose fields were just set through newInstance keeps its values. I use invoiceId as the marker because it is a reference type and is null after re-creation. The catch is that a caller passing a null invoiceId triggers a restore, but the restore reads back the same values, so it does no harm. I update the javadoc to describe the new behaviour.

The other call sites probably need a look, to see whether anything builds this fragment without newInstance. A test should create the fragment through newInstance, simulate re-creation by moving only its arguments onto a fresh instance, and check that all seven values match, including the doubles and the boolean.